The player only plays the pre-roll and post-roll of a clip's VMAP. Mid-roll breaks are received but never play, so a long clip with mid-rolls runs straight through and those ads are lost. Each mid-roll should play once when the clip reaches its second. Asking for a clip again should make its mid-rolls eligible again. The presenter should also carry the state of the seek, settings and related-clips overlays. That state should reset with the rest of its view models when a new video loads, so the player view can drive those overlays from one place.

Today `PlayerPresenter` plays a pre-roll by setting `adScheduler.adPosition = 0` when it builds a new `AdScheduler`. When the clip ends, the scheduler plays the post-roll. `onTimestampsChanged` receives the list of mid-roll offsets and throws it away, because its body is empty. The position callback only writes `adState.position`. Nothing compares the clip's playhead with a break's offset, so mid-rolls never play.

The fix starts by keeping the offsets. I'll store them in `adTimestamps`, defaulting to an empty list, so a clip without mid-rolls does nothing. Then I'll check them from the position callback, right after `adState.position` is set. A new private `onContentPosition(position)` does the check. It bails out when there is no scheduler (no ad request) or when `adScheduler.loading` is true, so a mid-roll cannot start while another break is loading. Otherwise it hands `position` to `adScheduler.contentPosition`, which the scheduler probably needs to fill its playhead macros. It then looks for an offset whose `PlayBallUtils.parseSecondsFromTime` value equals `position / 1000`. On a match it sets `adPosition = 1` and calls `playNextAdBreak()`.

I match on the exact whole second rather than on "offset at or before the playhead". A threshold test would fire every passed break at once after a forward seek. As I understand the scheduler, a seek past several breaks should ask only for the latest of them, with the seek origin filled in. That belongs in the scheduler's own seek handling, not in a presenter loop. The cost of the equality test is that a second skipped by the position callbacks misses its break unless that seek path covers it. I should check how often positions arrive, and whether a seek always goes through the scheduler's seek handling.

Position updates come several times a second, so one second of playhead would match the same offset repeatedly. `askedMidRolls` records each offset once it has been asked for, and the loop returns after the first match, so each break plays once. The list is cleared where a new `AdScheduler` is created. A fresh request for the clip therefore makes its mid-rolls eligible again, while replaying within the same load does not. `position / 1000` is integer division. I need to confirm that `parseSecondsFromTime` copes with offsets that carry milliseconds, such as "00:05:00.000", and returns whole seconds comparable to it. Offsets like "start", if they ever reach this list, must not parse to 0 and fire at the start of the clip.

The overlays go in alongside. `seekState` (a `SeekViewModel` given the presenter), `settingsViewModel` and `resumeState` (a `FeedbackViewModel`) become public fields. They are added to `stateLifecycles` so they reset with the others on a new video. The player view sets a `focusLossListener` field for the seek overlay. The class comment should name these states and describe mid-rolls playing at their second.

Tests should pin down two things. First, on the scheduler side, a mid-roll request made at its second carries the content playhead in its macro. Second, after a seek past two breaks, only the later one is asked for, with the seek origin in its URL, and the clip resumes at the new position. At the presenter level, a test should confirm three things: a position that reaches a mid-roll's second triggers exactly one request even across repeated updates in that second, nothing happens while the scheduler is loading, and a new load clears the asked offsets.